The Room insertion adapter for the `items` table overrides its hooks under the unclear names `c()` and `e()`. Its bind method also takes a raw Object and casts it. It should use Room's `createQuery()` and typed `bind()` hooks, matching the other DAO adapters, so it is readable and type-checked.

The adapter for `items` extends `EntityInsertionAdapter<Items>`, but it overrides `c()` to return the SQL text and `e(SupportSQLiteStatement, Object)` to bind values. The bind method casts the Object to `Items` by hand. Those names say nothing about their role in Room's lifecycle. The untyped parameter means a wrong entity type only fails at runtime with a cast error. The sibling adapters for metadata, wallet, tags and keystore metadata are moving to `createQuery()` and `bind(stmt, T)`, so this one should follow the same convention.

I'll rename `c()` to `createQuery()` and `e` to `bind`, typing its parameter as `Items` and dropping the cast. Both become protected, like most siblings. The keystore adapter keeps `bind` public, which is probably worth a look. The SQL text, the always-null binding of column 1 and the null checks for the later fields stay as they are. Callers that use the insertion methods probably need a check too, since those methods are being renamed elsewhere. A test should insert an `Items` row and confirm that the SQL is unchanged and that `id` is always bound as NULL.